Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly, and gives up after a fixed number of tries. The copies appear in the invitation test, the login and logout tests, and the JPush activity test. Any change to the timeout or the failure message has to be made in every file, and the copies can drift apart. These tests should share one wait-until-condition helper, so that all of them wait in the same way and the logic is kept in one place.

Right now InvitationTest defines a private `idle(done)`. It repeats 500 times: idle the main looper through `shadowOf(Looper.getMainLooper())`, return if `done()` is true, otherwise sleep 10 ms. When the attempts run out it throws an AssertionError saying "condition not met in time". JPushActivityTest, LoginTest and LogoutTest each have an identical body. LoginTest and LogoutTest also duplicate their setup and teardown, `open`, `openLogin`, the `type`/`click` extensions, `cookieOwner` and `phoneLogin`.

I'll move the polling into a single top-level `idleUntil` function in the `com.norvovia.web` package. Each test imports it, which lets InvitationTest drop its `android.os.Looper` import. The shared helper has to keep the same semantics as the old one: the same attempt budget and sleep, the looper idled before each check, and an AssertionError at the end, so no test's timing changes. A top-level function fits better than a base class here. InvitationTest and JPushActivityTest share nothing else with the login tests, so forcing them into one hierarchy would be artificial. The two login suites are different: they already share a whole fixture, so I'll give them a common `AccountFlowBase` holding the stub, the opened-controller teardown and the login helpers. That base will call `idleUntil` as well. One detail still needs a look. LoginTest's teardown clears `WXAPIFactory.USER_PROPERTY` but LogoutTest's doesn't, so the merged base has to decide whether to clear it.

At each call site the swap is a straight rename: `idle { … }` becomes `idleUntil { … }`, with the same predicates such as `relation.text.isNotEmpty()`, the latest toast being non-null, and `activity.isFinishing`. No assertions change. Other test files probably have the same copy and should be checked. The existing tests are the verification. They should pass unchanged, and a predicate that never becomes true should still fail with an AssertionError rather than hang.